On the home screen's chart pages, a failed data load leaves the loading spinner turning forever. The user cannot tell that loading has stopped. When a load fails, the spinner should go away on the charts page, and on the featured and channel pages too.

In ChartsFragment, each keyed Firestore query has a completion callback. The spinner hides only after two loads reach the success branch. The error log sits in an else that belongs to a condition nested inside that success branch, not to the outer success check, which is probably task.isSuccessful(). So when a task fails, nothing runs: nothing is logged and mProgressBar stays visible. I'll close the inner block and attach the else to the outer success check. That branch logs the exception and hides mProgressBar, with a null guard as the success path already has.

One failure is enough to hide the spinner. I could count failures toward the two expected loads, but then a single failure would still leave the spinner up. The featured page's onFailure and the channel page's onError are empty, so each needs the same guarded hide. A test should break the data behind all three pages, open each page, and wait until its progress_bar is GONE.